Our network tasks check the HTTP status against a bare literal 200 in many places, including the airport pickup list task. Readers must mentally map the magic number. We want these success checks to use the standard named status constant consistently, with no change in behavior.

In GetBookingAirportPickupList the task builds a JSONObject from conn.getResponseData() and then compares conn.getResponseCode() to the literal 200 before reading "airportList". The same literal shows up in many sibling tasks, among them GetBookingOrderDetail, DiscountExtendableDays, the ICashPay tasks, GetFlightState and DoBookingWithTip. The literal works, but it is a magic number repeated across the codebase. I plan to use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides. I don't want a project-specific constant on HttpConnection, because that adds a definition nobody else needs. The import goes into each file ahead of the org.json imports.

HTTP_OK equals 200, so every comparison and branch behaves as before. That includes the order of operations: this file still parses the body before it checks the code. Other 2xx codes still count as failure. A test only needs to confirm that a 200 response still returns the parsed address list and that a non-200 response still takes the same non-success path as before. The remaining files with == 200 still need a look so the sweep is complete.